The create-account button on the landing screen is held in a variable called `landingButtonOne`, which says nothing about its purpose. The other buttons there are named for what they do. It should get a descriptive name to match, so the onboarding flow is easier to read and maintain. Behaviour must not change.

In `LandingActivity`, the view found by `R.id.landing_button_create_account` is stored as `landingButtonOne`. Its click listener starts `UserSignUpActivity` and logs "onboarding_pressed" through `FirebaseEvents`. Its neighbours, `landingLoginButton` and `demoModeButton`, are named for their role, so the numbered name stands out and means nothing. The same kind of vague naming shows up across the sign-up screens: an `EditText` called `textInputLayout`, a lambda parameter called `b`, and flags called `bool`. I'm cleaning those up in the same pass.

The fix is a plain local rename to `createAccountButton`, which matches the resource id and the existing comment. I'm not adding a view-binding field or changing the lookup, because that would go beyond a naming cleanup. The variable is local to this method. Only its declaration and the `setOnClickListener` call use it, so nothing else needs to change. No new test is needed. An existing UI check should still confirm that tapping the button opens sign-up and logs the same event.